The XPath tree builder and the other schema-reading classes in the data mapper still call helpers from the shared common XML and SOAP utilities: the WSDL message-schema extraction and the "read this attribute of an OMElement" lookup. The data mapper should build and run on its own, without those broader helpers, against a deliberately small XML utility surface. The builder must keep behaving exactly as it does today: the same roots from WSDL and XSD input, the same repeatable flags, the same type and reference resolution, and the same handling of included schemas.

Today the builder gets its WSDL schemas from SOAPUtils.getWSDLMessageSchema and reads every schema attribute through XMLUtils.getAttributeValue. That covers name, type, ref, maxOccurs, base and schemaLocation, across root discovery, the complex-type and element indexes, parseElement, parseAttributeElement, parseExtensionElement and the include walk in getAllSchemas. The remaining common.xml XMLUtils is intentionally narrow. It offers translateOMElement, toXMLDocument and getNameSpaceContext, and no attribute or child helpers. SOAPUtils is not something the data mapper should pull in. So each of these calls needs a home that belongs to the mapper.

I will send these calls through MapperUtils in the datamapper utils package. I will not add getAttributeValue back to XMLUtils, because that would grow the shared surface again, which is the thing this work is trying to avoid. Keeping the lookups in one mapper-owned class also lets SourceSchemaModel and DBTemplateBuilder use the same implementation. DBTemplateBuilder also needs getChild and getChildren. The XMLUtils import stays in this file because other calls in the builder probably still use what remains of it. I need to check this so I don't leave an unused import or miss a call.

The main risk is changing the contract without meaning to. Many callers decide what to do from a null check on getAttributeValue. A missing type means no type is set. A missing name falls through to the ref branch. A missing maxOccurs means the element is not repeatable. Any maxOccurs value at all, including "1", marks the element repeatable. So MapperUtils.getAttributeValue must return null, not an empty string, when an attribute is missing. It must also match on the unqualified local attribute name, as the old helper did. getWSDLMessageSchema has to keep returning null for a WSDL with no schema, because parseWSDLAndFetch treats that as "no roots". DBTemplateBuilder's fetchSchemaChild checks getChildren for null to decide whether to create an element. So that method must keep returning null rather than an empty array when there are no matches. I need to confirm that MapperUtils provides all of these with exactly this behaviour, or write them that way.

Some sharp spots stay as they are because this work does not touch them. parseExtensionElement calls startsWith on the base value without a null check. parseElement can reach its maxOccurs handling with elementMetaData still null when an element has neither name nor ref. I am moving calls here, not changing control flow, so I will not quietly change either path as part of this.

Other code changes alongside this. SourceSchemaModel's include walk and root collection need the same switch. DBTemplateBuilder needs its child and attribute lookups moved over. DBTemplateBuilder also imports IndentingXMLStreamWriter from the internal com.sun package, and that should move to the public txw2 package so the build does not depend on JDK internals. There are also types the mapper code expects from outside: a small string emptiness helper, the global-configuration DBConnector, and SQLColumn. These need to exist in a minimal form, with only the members the mapper actually uses.

Tests should pin the null-versus-empty behaviour of the attribute lookup. They should check that maxOccurs="1" still marks a node as repeatable. A WSDL without types should yield an empty root list rather than an exception. An XSD with include elements should still resolve schemaLocation against the parent path. Elements that use ref, and complex types that extend a non-xs base, should produce the same tree as before. For DBTemplateBuilder, a sequence with no element children should still lead to a new element being created.